When one URL fails partway through a batch download, the final reported state is not a failure. Later files keep downloading and overwrite the failure, so observers can end up on a non-terminal state. The final state should reflect the failure.

Right now the loop in the lazily started job sets `_downloadResultFlow` to `State.Failure` when a url returns `Err`, then moves on to the next url. The comment says this is deliberate: one failure must not stop the rest. The code likely also reports progress for each later file. If so, that overwrites the failure, since it is a `StateFlow`-style value. After the loop, `State.Success` is only emitted when `urlFilePathMap.size == urls.size`. A partial failure therefore ends with nothing terminal, and collectors waiting for success or failure can hang.

I keep the loop going. I remember the error in a local `failure` and, in the else branch after the loop, emit `State.Failure` with it. Stopping on the first error would break the documented behaviour. Since `State.Failure` carries a single error, the last error recorded wins. If the last url is the one that fails, the value is simply set again. An empty url list still yields Success with an empty map.

A test should fail a middle url and let the later ones succeed. It should assert that the final state is Failure with that error. It should also check that all-success still ends in Success.